The templates panel's pager fragment calls the tab strip, the view pager, its page adapter and the drawable-tint helper through short, meaningless method names (`s()`, `C(i)`, `l()`, `d()`, `t()` and so on) instead of their documented API. Nobody can tell what those calls do, and they probably do not match what the libraries actually expose. The fragment should use the libraries' real, readable API and keep its current behaviour: tabs match the template categories, a store tab sits at the end, and paging and tab selection stay in sync. The emoji pager needs the same cleanup.

Right now this fragment talks to `TabLayout`, `ViewPager`, its pager adapter and `DrawableCompat` through opaque names. It calls `tabLayout?.s()` and `h(...)` to reset and attach the tab listener, `viewPager?.g()` and `c(...)` to reset and attach a page listener, and `C(i)` to fetch a tab and `l()` to select it. Tabs are set up with `t(...)`, `f()`, `q(...)`, `F()` and `i(...)`, and icons are wrapped with `DrawableCompat.r(...)`. The overrides are equally unclear: `b`, `d` and `a`/`b`/`c` on the listeners, and `d()`, `t()` and `f()` on the adapter. Only `onPageScrolled` already has a real name, which makes the rest look even more out of place. The intent can be read from the surrounding code and comments, but the names themselves say nothing.

The problem goes beyond readability. An override only takes effect if its name matches what the superclass or interface declares. The documented contracts are `onPageSelected`, `onPageScrollStateChanged`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `getCount`/`getItem`/`getPageTitle`. If those are what the library actually declares, the current code probably doesn't build, or the listeners never fire. I'll treat the documented API as the target throughout.

The mapping follows from what each call is used for. The pair before each `add` is a clear, giving `clearOnTabSelectedListeners`/`addOnTabSelectedListener` and `clearOnPageChangeListeners`/`addOnPageChangeListener`. Index lookup plus select becomes `getTabAt(position)?.select()`. Setting the emoji text becomes `setText`, the store icon becomes `setIcon(R.drawable.outline_store_24)`, and reading the icon becomes the Kotlin `icon` property. Creating a tab is `newTab()` and adding it is `addTab`. The listener's `tab.g()` is the tab's `position`, and the tint wrapper is `DrawableCompat.wrap`. The listener interface itself is `TabLayout.OnTabSelectedListener` rather than `TabLayout.d_2`. I'm not going to add a compatibility shim or extension aliases that keep the short names. That would only hide the same confusion one layer down.

Behaviour has to stay exactly as it is. Listeners are still cleared before being added, so repeated setup calls don't stack callbacks. The store tab still lives at index `categories.size`. It is reused when `getTabAt(extraIndex)` returns one and created and added only when it returns null, so repeated `applyTabIcons` calls never add duplicate tabs. With no categories, index 0 is the store tab, and the initial `getTabAt(0)?.select()` lands there, as the comment says. Selecting the tab at `categories.size` still routes to the store activity rather than the pager, because the pager has only `categories.size` pages.

The same naming problem exists in the emoji pager. Its adapter overrides `d()`, `f()` and `t()`, which become `getCount`, `getPageTitle` and `getItem`. It also calls `getSelectedColor(context)` and `RecentEmojis.getRecentEmojis(realm, ...)`. Those turn into receiver-style calls, `context.getSelectedColor()` and `realm.getRecentEmojis(...)`, with the import switching to the extension function. That assumes the extension definitions are in that form, and I need to confirm it where they are declared. Other adapters or listeners elsewhere in the project may still carry short names and need a look.

A test should check the following. After `applyTabIcons` runs twice on N categories, the tab strip holds N+1 tabs. Each category tab shows its emoji text, and the last tab shows the store icon. Selecting page k in the pager selects tab k. Selecting tab k for k < N moves the pager, and selecting tab N does not change the page but launches the store. The adapter reports N for its count and returns the matching fragment and title for each position.